LevelScale still goes through the old names for shared helpers: the layout table as `Commands.commandTable` and value interpolation as `Numbers.mapRange`. The rest of the project is moving to one set of names for these, and until LevelScale follows it can't sit alongside the renamed modules. Its level-scaling behaviour must stay exactly as it is.

LevelScale reads rows 333, 392 and 396 of `modules.Commands.commandTable` in a few places. The init code takes elements 4 and 6 of rows 333 and 392 for the base, bonus, offset and span values. `getBaseCount` reads element 3 of row 392, and the level clamp reads element 6 of row 396. `scaleValue` and the level mapping use `Numbers.mapRange` to interpolate between two bounds. Other classes now index `Commands.design` for the same kind of per-element rows (StageController, MapRenderer, WidgetLayout, TextRenderer), and StageController already imports `GameUtils` instead of `Numbers`. So LevelScale is one of the callers still left on the old names.

I only swap in `Commands.design` and `GameUtils.interpolate`. Row numbers, element indices and argument order stay the same. I'm not adding a compatibility alias, because that would keep two names for one table. Before I change it I still need to check that `GameUtils.interpolate` takes (value, min, max, input) in the same order `mapRange` did. A test should confirm that `scaleValue`, `getBaseCount` and the level-clamped mapping, including the `i >= level` branch that subtracts `extraValue`, return the same results as before.